PlanTripViewModel does not fit the rest of the view-model layer. It imports SingleLiveEvent and MutableLiveData from the wrong packages. Its repositories are fetched by reaching into Koin's internal registry instead of going through the ordinary typed lookup that ProfileViewModel and others now use. It also cannot be reset: on logout, the trip location details it has cached stay in memory. The next user could then see the previous user's locations. The class should build against the shared SingleLiveEvent and androidx LiveData, resolve its dependencies the standard way, and offer a way to clear that cached state on logout.

At present PlanTripViewModel resolves SessionTokens, AccountRepository, BookingAccountRepository, ServiceBundle and FavouriteTripRepository through getKoin().koinContext.registry.get(null, null, SomeClass::class). Each lookup sits inside a synchronized lazy, so it runs once, on first access. The registry call depends on Koin internals that the other view models no longer touch. ProfileViewModel is moving to getKoin().get<T>(). I'll switch these five to the reified get, which keeps the same types and keeps the lazy wrapper with SYNCHRONIZED, so the run-once behaviour and the existing doc comment still hold.

The imports are also off. SingleLiveEvent comes from app.keyboard and MutableLiveData from app.lifecycle. ProfileViewModel now takes SingleLiveEvent from com.priberel.riyadhjourneyplanner.utils, and the favourites and profile view models use androidx.lifecycle.MutableLiveData. I'll align this class with them. The state field and postState assign through .value, which the androidx MutableLiveData supports, so postState should need no change. I still need to check that every other use of these types in the file compiles against the androidx API.

The real gap is logout. transportDetails holds the cached trip location details and nothing clears it. I'll add a reset() that sets transportDetails to null and document it as the logout hook. I considered clearing more, such as state, but the comment on the field declared as the same object as state says a value set through either is seen by observers of both. Changing it here could fire observers unexpectedly, so reset touches only the cached details. Whatever screen handles logout still has to call reset; I need to find that call site, probably the profile logout flow around logoutCollector.

For tests, first check the lookups: with a Koin module providing the five types, each property should return the bound instance, and the same instance on repeated access. Second, after setting transportDetails, reset() should leave it null. Third, reset() should be harmless when transportDetails is already null.